When a connectivity change triggers a fetch and the delayed 4-second check fetches again before the first one finishes, both results are appended to the shared app lists. The grid then shows every app twice. A fetch that fails, such as a missing JSON file, also wipes the grid to an empty list instead of leaving alone what it showed. Overlapping fetches should leave exactly one copy of the fetched apps. A failed fetch should not touch the grid. Tapping a grid item should open the app actually shown at that position.

Today `onPreExecute` clears the static `mainAppList` and `backAppList`, and `parseApps` only appends to them. If two tasks both reach `onPreExecute` before either reaches `onPostExecute`, both clears happen early and both result sets are appended, so the lists double. The connectivity receiver makes this likely: it resets `appsLoaded` and schedules `loadAppsDelayed`, which fetches again 4000 ms later unless a task has completed with data in between. Also, `setGridAdapter` runs even when `data` is null, so a failed fetch binds the grid to lists that `onPreExecute` has already emptied.

I could cancel or track the earlier task so that only one runs. But the delayed check is deliberately allowed to fetch again, and tracking tasks adds state to the activity. It is simpler to make each successful result authoritative. `parseApps` clears both lists right before it appends, and the last fetch to finish wins. I move `setGridAdapter` inside the data branch, so a null result leaves the grid as it is, and I update the comments in `onPreExecute` and the receiver to match. The item click handler indexes `mainAppList`, which may not be the list the grid is bound to, probably a saved one. It should read the item through `parent.getItemAtPosition` instead. A null link still throws there and is silently ignored.

For tests, the missing-JSON case should finish the background work, idle the main looper, and then assert that the grid adapter is still null and `appsLoaded` is false. A new test overrides the `AsyncTask` executor so fetches queue up. It broadcasts a connectivity change and idles 4100 ms, then asserts that two fetches are queued. It runs both, idles, and asserts that the lists hold 8 main and 4 back apps, not double those counts.